Several things go wrong around the end of a game and the high-score list. When a stored score cannot be read, loading stops but the record store is left open. When more than one seat finishes on the top score, the winner message does not reliably name every tied seat, and a four-way tie may never finish. A name with letters such as "Å" is saved cut short. The error screen can itself fail when an exception has no message. All tied winners should be named, names should round-trip intact, and failures should be reported cleanly.

In loadHighScores2 the RecordStore is a local inside the try. A non-numeric score makes Integer.parseInt throw, and the catch only prints the failure, so the open store leaks. That probably matters when the store is reopened later in the same run. I will declare store before the try and close it in the catch when it is not null. The close goes in its own try that swallows errors, because a failure while closing should not hide the first one. A test seeds the store with good and bad lines and checks what comes back sorted. It should also show that a new GameController can open the store again without trouble.

The winner loop starts at the top player and follows p.previousPlayer while the score equals last. That walks seats around the table, not the ranking. A tied winner who does not sit next to the leader is missed, and when all four seats tie the chain probably loops back forever. The vector v is already sorted, so I will index through it while each entry's score equals last. That names every tied seat in order and stops at v.size(). The s=="" check stays as it is. The test sets up all four seats to finish on the same score past the target. It then checks that the message ends with " vant!" and contains every seat's name.

In the save path the record is written with s.length(), which counts characters, not bytes. A name like "Åse" is longer as bytes, so it is stored truncated. I will take getBytes() once and use the array's length. The test should save "Åse" and read it back. In showError, getMessage() can be null, and passing that to Form.append probably fails. I will append the message only when it is present.